The overrides of `onUserVisible`/`onUserInvisible` give their Boolean argument misleading names such as `isVisible`, `isInvisible`, `load` or `isViewDestroyed`. It actually flags a first showing or hiding, so code reads wrongly. Use consistent names that say what the flag means, without changing behaviour.

In this banner fragment, `onUserVisible` and `onUserInvisible` take a Boolean named `isVisible` and pass it on to super. The hook already says the page has become visible or hidden, so that name suggests a second visibility flag the argument does not carry. It is probably a first-time indicator. Other overrides use other names for the same argument, some clearly wrong. The worst case is `MyOptionalAbnormalFragment`, where `!isVisible && stocks.isNotEmpty()` really means "not the first showing". A reader could easily "fix" it the wrong way.

I'll rename the parameter to `isFirstVisible` and `isFirstHidden` everywhere except `NewHomeLiveModel`, which gets `firstVisible` and `firstInvisible`, probably to match the base declaration, which still needs a check. I won't change any logic. Adding a separate first-visit check would duplicate state the base already passes in. The Kotlin naming warning on overrides should then go away. Some comments still mention `isVisible`, such as the one in `MetaSearchHomeFragment`, and need a look. Since this is a rename, tests should only confirm that the autoplay, subscription and exposure paths behave as before.